The base fragment's full-screen and custom-toolbar flags are getter-style functions, which is out of step with the base classes being reworked into more idiomatic Kotlin. We want them read as plain properties, while the single-fragment activity's back and Home behaviour stays exactly as it is.

Right now SingleFragmentActivity finds the fragment in getContainerId() and safe-casts it to BaseFragment. It calls isFullScreen() in onBackPressed and isCustomToolbar() in the Home branch of onOptionsItemSelected. Both results are compared with != true, so a missing fragment, a non-BaseFragment, or a false flag all take the default path. Back goes to super.onBackPressed(). Home calls finish() and then returns the super result. Once BaseFragment exposes these flags as properties, the call syntax stops compiling. The fix is to read them as properties and keep the safe call and the != true comparison unchanged.

I could keep function shims on BaseFragment, but that would leave two APIs for one flag. Subclasses that override these members probably need to switch to property overrides too, and I still need to check each of them. A test should cover three cases. A full-screen fragment consumes back. A custom-toolbar fragment keeps the activity open on Home. A null fragment still falls through to the default behaviour.